In the roll-up BOM standard cost print, the field section of the two-column table is closed off by one blank filler cell. That filler assumes a cell count which no longer matches the code. The row before the log should close correctly however many field cells there are, so the full-width log always starts on a fresh row.

The header table is filled with label-and-text cells in a two-column PdfPTable. After the GL number cell, an empty string cell is added. The comment says there are 15 field cells and this makes 16, which closes the last row. But the field count is now 14, which is already even. So the blank cell starts a new row by itself, leaving a half-empty row before the log cell that spans both columns. That filler only works while the count stays odd, and it breaks silently whenever adding or removing a field makes the count even.

I'll replace the blank cell with pdfTable.completeRow(). It fills an unfinished row with default cells and probably does nothing when the row is already full. That way the layout no longer depends on counting cells. I'll also correct the comment to say 14. A test should check that the log renders on its own full row directly after the fields, with no empty row in between, for both an even and an odd field count.